The search repository is moving to Kotlin-style properties, so its getSearchFriendParams/setSearchFriendParams and setNeedRefreshUserSearchList accessor calls no longer fit. The friend search filter use case has to keep working against the repository's property form, with unchanged behaviour when the filter changes.

Right now SearchFriendFilterUseCases reads and writes the friend search params through explicit getter and setter methods on searchRepository. It sets the refresh flag the same way, with setNeedRefreshUserSearchList(true). The repository now presents these as properties, searchFriendParams and isNeedRefreshUserSearchList, the way the sibling users filter and the photoline code read theirs. So the calls here have to use property access too. A Kotlin property backed by the same field is the idiomatic form, and I don't want mixed styles across the use cases.

The logic stays as it is. setSearchParams still compares the incoming value against the current params. Only when they differ does it reset the blur id, store the new params, reset the offset and content cache, and mark the list for refresh. The rest of the project probably still has callers of the old method names that I need to look at.

A test should pin down two things. An unchanged value triggers no resets. A changed value stores the params and sets the refresh flag to true.